The sign-in dialog fragment is hard to read and maintain. It extends an unclearly named base class, overrides single-letter hooks such as S, T and U, calls methods like ak, f, a, o and l, and its view bindings carry no view ids. Related fragments are being moved to readable base-class and lifecycle names. This one should match, keeping today's behaviour, so it stays consistent and its bindings resolve against the layout.

Today SignInDialogFragment extends com.hwangjr.a.a.d.b.a_2 and overrides S, T and U. S injects through Y().inject(this), T returns R.layout.signin_dialog, and U is empty. The presenter is reached as ak. The two @BindView fields, mText and mGetConis, have no ids, so ButterKnife cannot say which views they map to. In getCoins, a sign state of 0 calls checkSignIn. Any other value calls f with "已签到过" and then a(). The success dialog is shown with a(o(), ...), and openLogin passes l() to LoginActivity.start. I plan to base the class on MvpFragment, which AddPostFragment already imports. That lets me use the readable hooks injectComponent, getLayoutId and initViews, the presenter field, getComponent, getFragmentManager, getContext, show, dismiss and showLoading.

I am choosing MvpFragment over MvpSupportFragment, which AddPostFragment is moving to. My reason is that its injectComponent, getLayoutId and initViews hooks line up with the three methods this class overrides now. I still need to confirm that MvpFragment supplies dismiss and a show(FragmentManager, String) as a dialog would.

The bindings get R.id.text and R.id.get_coins, and both ids must exist in signin_dialog. The branching in getCoins stays exactly the same: only state 0 goes to checkSignIn. The old f call becomes showLoading with the same text, matching how LectureRoomFragment now reports its messages.

A test should check three things. State 0 calls checkSignIn and does not dismiss. Any other state shows the message and dismisses. openLogin starts LoginActivity with the fragment's context.